On the order confirmation screen, each store row has a remark box for leaving a message to the seller. When rows are recycled while scrolling, a row bound for another store keeps the text typed for the previous store. The remark then appears under the wrong shop and can be reported for the wrong one. Each store row should show only its own remark, including an empty one, every time it is displayed.

Today the view holder in ShopOrerdInfoAdapter saves `index = position` on bind, so text and express callbacks name the right store. It never touches the EditText itself, though. The typed text stays in the recycled view. `leaveMessage` is a holder field that only `afterTextChanged` updates, so a holder rebound for store 1 still carries store 0's message, both on screen and in what a later express change reports. The root cause is that the message lives only in the view and the holder, not per store.

I'll keep the messages in the adapter, in a `SparseArray<String>` keyed by store position. On bind I restore `leaveMessage` from `messages.get(position, "")` and set it into the EditText. Setting the text fires the TextWatcher, which would report a spurious edit upward and write the restored text back into the map. So I detach the holder as a listener around `setText` and reattach it after. In `afterTextChanged` I also store the text under `index`. The sibling comment adapter gets the same per-row treatment, but that one doesn't guard its `setText`.

Edge cases: a store never edited gets "" rather than null. The map key is the adapter position, so if the data set is replaced, old messages could attach to new rows. That probably needs a look at how setData is used. The test should bind one holder to store 0, type a remark, rebind it to store 1 and assert the remark box is empty.